The app never starts the consent SDK, so the preference centre and the consent answers have no consent data to read. The main screen should start the SDK whenever it is resumed, including each time the user comes back to it. It should fetch the data for the app's domain in the current language, and in the local environment it should use the developer's local server.

Right now MainActivity's creation path builds the Hilt components with initComponent, starts the stories SDK with the application and the handler binding cast to UrlProvider, then sets the Compose content and handles the deep link. Nothing here, and probably nothing elsewhere, ever starts the consent SDK. That leaves the preference centre and the consent answers without data. The start itself lives in a new suspend function, startConsentSdk, which takes the activity and the UrlProvider. It creates one SDK instance, picks the local or CDN server based on the environment, and calls startSDK inside repeatOnLifecycle(RESUMED). Because it suspends, it cannot be called inline like startStoriesSdk.

I launch it in lifecycleScope right after the stories SDK. Putting it there lets it reuse the same UrlProvider cast. lifecycleScope cancels the coroutine when the activity is destroyed, and the function waits for RESUMED on its own. Doing the work in onResume by hand would be the other option, but it would duplicate the lifecycle handling the function already has. I leave the rest of the creation path alone. It also still needs a look whether the consent_domain_id string resource exists, since it is read eagerly. A test should pin down that startSDK runs on each return to RESUMED and that only one SDK instance exists across resumes.